On the digital chat screen, the two recording controls, one that switches to record mode and one that starts a recording, do nothing when tapped. The send and back buttons already reach the screen's click proxy, but these two never do. Tapping them should run the screen's `toRecord` and `startRecord` actions, so users can record voice input. A tap before a click proxy is attached should do nothing and must not crash.

Today the binding asks `mapBindings` for 9 slots and keeps only the root view, `mboundView0`, as an extra. In `executeBindings`, when `0x8L` is set in the dirty flags, only `sendText` and `backText` get listeners, through `ClickHandler` callbacks 1 and 2. The record controls are never pulled out of the bindings array, so they never get a listener. The fix is to widen the mapping to 11 slots. The two views tagged as bindings 9 and 10 then go into a small `mControls` array, in the order toRecord, startRecord, and each has its tag cleared the way `mboundView0` does. Under the same `0x8L` condition, each gets a listener that calls its proxy method.

I could add `ClickHandler` callbacks 3 and 4. That would mean extending the id-based click dispatch as well. A short lambda with a null check on `clickProxy` is simpler, and it matches how the sibling bindings (dialog, fragment and draw screens) wire their extra controls. The layout probably still needs a look to confirm that those two views really carry the binding_9 and binding_10 tags. If the tags are missing, the `setTag` call would fail on a null entry. A test should inflate the screen, tap each control, and check that `toRecord` and `startRecord` each fire once and in the right slot. It should also check that taps with no proxy set do nothing.